Recycled widget rows show stale content: once a holder has shown one widget, binding a different item to it keeps showing the first item's widget. Each bind should display the widget for the item actually bound, so lists with varied widgets render correctly while scrolling.

Right now widgetBaseAD builds widgetView with a lazy delegate. The view comes from widgetBaseViewProvider using whatever item is bound on first access, and then it is cached for the holder's lifetime. bind adds that same cached view to vWidgetBaseContainer, and onViewRecycled removes it. So on rebind with a different WidgetBaseUiModel, the holder adds back the old view built from the first item. That is the stale content. I could try to update the cached view in place. But the provider just returns a View, and there is no update hook, so rebuilding is the straightforward option.

I'll make widgetView a nullable var and create it in bind from the current item and widgetBaseConfig. Before adding the new view, I remove any previous one, in case bind runs again without a recycle in between. That also avoids stacking children and the addView parent exception. onViewRecycled then removes the view only if one exists. A test should bind two different items to one holder, with and without a recycle between, and check that the container holds one child built from the latest item.